On the submitted-students list, a pull-to-refresh that fails, or whose reply carries no data, leaves the refresh spinner running indefinitely. Only the loading dialog closes. The list should stay as it was, but the spinner must stop so the user can see the refresh ended and can try again.

Today SubmitListPresenter's onFinish calls mView.onUpdateSubmitDetail only when the transport succeeds, HttpManager.isRequestSuccess(result) holds, and result.getData() is non-null. In every other case it calls only mView.dismissLoading(). The refresh layout is probably stopped only on the update path, so nothing ends the spinner on a failure. I want a separate view callback for the failure branch, onUpdateFail, declared on SubmitListContract.View. The fragment implements it by calling finishRefresh on layoutRefresh inside updateUI. I prefer this to reusing onUpdateNoData, because that would show an empty state and throw away a list that is still valid.

Unlike the paged message and disk screens, this screen only resets mPageNum to 1 on refresh, so there is no page counter to roll back. I also don't need to skip the relogin or path-failure codes here. The else branch covers all three failure cases: transport failure, a bad response code, and null data. dismissLoading still runs on every outcome. UnSubmitListPresenter has the same gap and gets the same treatment. A test should check that each failure case calls onUpdateFail exactly once and never calls onUpdateSubmitDetail, and that a success does not call onUpdateFail.